The artist track context menu is hard to read and maintain. It relies on helper classes and calls with unclear names for basic work: sizing lists, joining names into the delete prompt, passing an empty field list to the tag editor, and posting the delete-confirmation dialog. Its filter callback type is just as opaque. Anyone changing this menu has to guess what each call does. I want the menu written against the well-known collection, event-bus and filter types it actually uses, so its intent is plain. Every menu action must behave exactly as it does today.

Today `TrackContextMenu` stores its filter source as a `N0.e_2` and hands it to `MediaQueries` for every action. The per-item, add-to-playlist and tag-editor actions each build an `ArrayList` presized with `ra.l_2.B(selectedItems)`. When one or no artists are selected, the tag editor gets `s_2.q` in place of the single genre field. The delete prompt joins item names with `q_2.U(selectedItems, null, null, null, new FilterMapper(10), 31)`, and the confirmation dialog is posted through `ob.c_2.b().f(...)`. None of these names say what they do. The comment beside the tag-editor call even has to explain `s_2.q` in terms of itself.

The underlying need is readability. These helpers do plain jobs, and the libraries the project already uses have named ways to do them. I read `ra.l_2.B` as the collection-size-or-default helper, so the call becomes `CollectionsKt.collectionSizeOrDefault(selectedItems, 10)`. I read `s_2.q` as the shared empty list, so it becomes `EmptyList.INSTANCE`. The trailing 31 on `q_2.U` looks like a default-argument mask, so I spell out `joinToString`'s defaults explicitly: ", " as separator, empty prefix and postfix, no limit (-1), "..." as truncation, with the same `FilterMapper(10)` transform. `ob.c_2.b().f` is the default event bus posting an event, so it becomes `EventBus.getDefault().post`. The filter type becomes `MediaFilter` in the field, the constructor and the local `facet`.

I could wrap these calls in small local helpers, but that only moves the opacity somewhere else. Calling the library APIs directly keeps each line self-explanatory and matches how the sibling menus are being rewritten. The `FileDeleteActions`, `LocalFileContextMenu` and `MediaContextMenu` classes get the same substitutions, and in those the `i`/`f` pair becomes `postSticky`/`post`. The class structure, the branches and the order of operations stay as they are. Only names and explicit arguments change, so runtime behaviour should not move.

There are a few edge cases to keep intact. The presize value is just a capacity hint, so an empty selection still yields an empty list. The tag editor keeps its `size() <= 1` test, so both zero and one selected items still get the empty list rather than `wrapped`. The delete prompt keeps its `> 5` test: exactly five names are still joined, and six or more show the magic word. Deletion still happens only through the confirm action of the posted `AlertDialogEvent`. I also update the tag-editor comment so it names `EmptyList.INSTANCE`.

Beyond this file, every caller that constructs `TrackContextMenu` must now pass a `MediaFilter`. I still need to check that those call sites already hold that type or can be adjusted. `MediaQueries.queryPlaylists` and `queryPlaylistsDefault` also take the facet, so their parameter types probably need the same rename. The imports drop `ra.q_2` and `ra.s_2` and bring in `CollectionsKt`, `EmptyList`, `EventBus` and `MediaFilter`.

A test should pin down the observable behaviour on both sides of each boundary. Deleting five artists should show their names joined with ", ". Deleting six should show the magic word. Opening the tag editor with one artist should pass an empty field list, and with two it should pass the single genre field. The number of observables handed on should match the selection size. A captured `AlertDialogEvent` on the default event bus should confirm the dialog is still posted.